The mock feature preferences expose methods named `enable` and `disable` that do not enable or disable anything. One drops a feature's mock config, the other drops its mock status. Callers are misled about what happens, so the names should match the actual behaviour.

In `MockFeaturePreferences`, `enable(feature)` looks up the stored or cached state with `findStateOrCached`. It returns early if there is none, copies the state with `mockConfig = null`, and saves the stored states with the old entry swapped for the new one. `disable(feature)` does the same but nulls `mockStatus`, which per the comment makes `getFeatureStatus` return null. Neither one turns a feature on or off: both clear one mocked field. A reader seeing `disable` would expect a forced "off" status rather than a return to unmocked. I rename them to `clearConfig` and `clearStatus` and leave the bodies alone. Keeping the old names with better doc comments would still leave call sites misleading.

Every caller needs updating to the new names, probably in debug or settings UI and in tests. Tests should pin down three things: `clearStatus` makes `getFeatureStatus` return null while keeping the config, `clearConfig` keeps the status, and both are no-ops for a feature that is neither stored nor cached.